The per-site classification routine in ClassifyWith, doCheckSite, takes a third parameter named `file`. That parameter actually holds a site identifier, and the routine only uses it to build the names of the per-category output files under classify/sites. The misleading name makes the method harder to read and easy to misuse, since a caller could reasonably assume a path is expected. The parameter should be named for what it really is, a site, so that the signature and the output-file construction say plainly what is passed in. Behaviour and output file names must stay exactly as they are.

Right now doCheckSite(HashMap<String,Integer> codes, String type, String file) opens eight FileOutputStreams under folderName + "/classify/sites/". Each file name is the third argument, an underscore, the kind in `type`, and a category suffix: _dom, _this, _global, _generator, _template, _empty, _ohters, _notClassified. Within the part of the method I'm working on, that third argument does nothing except serve as the prefix of those names. The Javadoc calls this "one site and one kind", so the value is a site label and not a file. Calling it `file` hides that, and it reads oddly next to File and FileOutputStream on the same lines.

The fix is to rename the parameter to `site` and update the eight file-name expressions to match. I'm keeping the rest as it is. The string concatenation is identical apart from the identifier, so the produced paths are byte-for-byte the same. Even the misspelled "_ohters.js" suffix stays, because renaming it would change the output and break anything that reads those files. Factoring the eight near-identical lines into a helper is tempting, but it would grow a readability fix into a restructuring. Renaming is also source-compatible for callers, since Java parameter names are not part of the call site.

I still need to look over the rest of the method body for any other use of `file`, and make sure nothing there ends up pointing at an undeclared name or shadowing a field. Callers probably need no edits, though it's worth checking that what they pass really is a site label. The comment about the classify/sites folder having to exist still holds unchanged.

A test should run doCheckSite with a small codes map, a known type and a known site string in a temporary folderName that already has classify/sites. It should confirm that the eight expected files appear with the same names as before, including the "_ohters" spelling. It should also check that the totals appended to the summary CSV are unchanged.